The advance money transaction PIN fragment takes its colors from the shared ColorIds holder in app.resources2, for both the toolbar and the confirm-button text of its alert dialogs. The other feature fragments are being moved to reference the app's own generated resources directly. This fragment should do the same so that its colors resolve from the app module's resource table and it no longer depends on ColorIds. How the fragment looks and behaves must not change, and the other resource holders it still uses can stay as they are for now.

In this fragment, onViewCreated calls setToolbar(title, 5, ColorIds.colorN). Four dialog builders each set confirmTextColor from ColorIds.colorPrimary before building an AlertDialog with ResourceIds5.dialogStyle: two inside the observer branches and two in the standalone dialog functions. Strings, icons and styles here come from ResourceIds, ResourceIds4 and ResourceIds5. The only thing that ties the file to ColorIds is those five color references. The sibling fragments, such as the Vamino product details, profile notifications, address and smart transaction contact screens, are switching to digital.neobank.R in the same way, so this file should follow.

The change itself is small. I import digital.neobank.R, replace ColorIds.colorN with R.color.colorN and each ColorIds.colorPrimary with R.color.colorPrimary, and drop the ColorIds import so no unused reference to the old holder remains. I could go further and also move the string, icon and style lookups onto R. Some sibling files do that for StringIds, StyleIds and NavigationIds. Here, though, those lookups go through ResourceIds, ResourceIds4 and ResourceIds5, and I am not sure those map one-to-one onto R entries. Leaving them keeps this step about colors only and lowers the risk of picking the wrong resource.

The main risk is that R.color.colorN or R.color.colorPrimary does not exist in the app module, or points at a different color than the ColorIds field did. I need to check the app's color resources for both names before I rely on them. The confirmTextColor values are plain Ints passed to whatever dialog helper consumes them, and setToolbar takes the third argument as a color resource id, so the types should still match. The comment about the dialog field, where button handlers dismiss whichever dialog was shown last, describes existing behavior and is unaffected. After this file, I also need to check whether anything else still imports ColorIds, and only drop the holder once nothing does.

Testing should confirm that the fragment compiles against R alone for colors. A UI check should open the screen and confirm the toolbar tint is still colorN. Each of the four dialogs should render its confirm text in colorPrimary. An instrumented or screenshot test comparing these against the colors shown before the move would be enough to show nothing visible changed.